Calls in GeoCriterion no longer match what they call. `locationManager.isLocationPermissionGranted` and `mapsPrefsCache.isLocationSendingEnabled` are read as properties, but they are apparently now functions, so the code does not compile. The geo permission and settings checks need to build again and behave as before.

In GeoCriterion, `hasGeoPermission()` combines `isGeoFeaturesEnabled()` with `locationManager.isLocationPermissionGranted`. `isLocationEnabledFromSettings()` returns `mapsPrefsCache.isLocationSendingEnabled`. Both are written as property reads. The callers across the codebase are being moved to one convention: Boolean checks on these helpers become explicit function calls, and getter-style functions such as `getStatus()` or `isBlocking()` become properties. So the fix here is to call both members as functions. I won't add a compatibility property on the dependencies, because that would bring back the mixed style this work is removing.

The behaviour must stay the same. `hasGeoPermission()` still short-circuits on `isGeoFeaturesEnabled()` first, so the permission check only runs when geo features are on. Other callers of these members, such as the privacy presenters and the other GeoCriterion's `isMapsEnabled`, need the same call-site fix. Any remaining property-style uses still need a check. A test should pin down that `hasGeoPermission()` is false when geo features are off. It should also check that both methods report the mocked value of the underlying function.